In AudioStreamer, the input-selection code compares audio device types against the bare number 3 to detect a wired headset, once when choosing the device and again when building the display name. The check should name what it means, so readers don't have to decode a magic value and the two places can't drift apart.

Right now the loop over `devices` skips any candidate whose `getType()` is not 3 and picks the first one that is. A comment explains that 3 is the wired headset type. Later, `inputName` repeats the same literal to decide between the " (cable)" and " (USB)" suffixes, and it falls back to "Micrófono del teléfono" when nothing is selected. The meaning lives only in that comment. I want to switch both comparisons to `AudioDeviceInfo.TYPE_WIRED_HEADSET`, the platform constant for that type, rather than adding a local constant, so it matches how Android code reads elsewhere. The camera code is getting the same treatment with its error codes and permission check.

Behaviour should not change if the constant's value is 3, as the existing comment says. The comment itself now becomes redundant. The branch order and labels stay identical. A test should check that a wired headset still gets the "(cable)" label, that other devices get "(USB)", and that no selection keeps the phone-microphone default.